The adapter that shows inventory change records and commodity rows, and other classes that bind views the same way, refer to view ids through R.ViewIds. That does not match the standard R.id accessor that Android resource generation provides, so the binding annotations and the lookups in the view-binding helpers point at the wrong place. Every binding should use R.id so that the view holders resolve their views from the row layouts consistently across the project.

Right now both view holders in InventoryChangeAdapter, RecordsViewHolder and CommodityViewHolder, annotate their fields with @BindView(R.ViewIds.…). That covers the change type, time, quantities and content text in one, and the cover, name, specification, crowd, price and inventory views in the other. It is unclear what R.ViewIds is meant to be. Android's generated resource class exposes view ids as R.id, and ButterKnife expects those integer constants. So the fix is a straight rename of the qualifier on each annotation. The field names, the view types and the id names stay as they are.

A compat alias class or a wrapper constant would be the other way to go. I rule it out. It would keep a non-standard indirection alive, and the generated-style binding classes would still have to agree with it. The same pattern shows up in IntentionCourseSettingsAdapter and in NoticeExampleDetailsActivity, which also has an @OnClick and an id comparison on iv_finish. So the rename has to be applied project-wide and not only in this adapter. The two InventoryChangeAdapter _ViewBinding classes call Utils.findRequiredViewAsType with the same ids, and they need the same R.id update or they won't line up with the annotations.

Those typed lookups throw if the id is missing from the inflated layout or if the view there has another type. Because of that, I still need to confirm a few things in the row layouts. The commodity row layout must carry every commodity id. tv_content in the records row must really be a ShowAllTextView, and iv_cover must be a RoundCornerImageView. A useful test inflates each row layout and constructs both view holders. It should check that all fields bind without an exception and that they have the declared types.